The control-point settings have misleading field names. retryCount is really the number of points in each group, timeoutSeconds is the number of fixed epochs between samples (not seconds), and minFixCount is the number of groups. Anyone reading the settings screen, the config store or the control-point recorder has to work out what each value means. I want the fields named for what they hold, with saved configuration files still loading as before.

ControlPointRecorder already uses these values in ways their names hide. getMaxCount multiplies minFixCount by retryCount to get the total sample count. The spacing check compares intervalWaitCount, a count of fixed epochs, against timeoutSeconds. Group rollover fires when pointIndex reaches retryCount, and the session ends when groupIndex reaches minFixCount. The tests have to carry comments like "groups" and "points a group" to explain this. So the names are simply wrong, and comments only paper over that. Renaming the three SurveySettings fields to groupSize, intervalEpochs and groupCount makes every use read correctly.

The rename has to reach every reader and writer together. That means the field declarations, StoreConfig's resetDefaults, save and load, the recorder's checks and progress message, the tests, and this settings activity, where the populate step writes into editText6, editText7 and editText8 and the save step reads from them. I keep the XML element names SmoothCount, SmoothInterval and RepeatCount unchanged so existing files keep loading into controlCondition. I also leave the local editor variable names and layout ids alone to keep the scope narrow.

The defaults are not touched. resetDefaults still sets 10, 2 and 2, while the field initialisers stay 10, 3 and 3. sampleCount also still reads from editRetries. None of this changes behaviour. The existing control-point tests, set through the new names, should still pin the total sample count as groups times points per group, the epoch spacing and the group rollover. A save-then-load round trip would confirm that the element mapping survives.